The card-swipe payment screen is very hard to read and maintain. It extends a base activity with an unclear short name, and it calls the network queue, request types, retry policy, toolbar setup and the card reader through one- and two-letter identifiers such as a(), d(), v() and c(). Nobody can tell what it does without tracing each call. The screen should read as ordinary Android and Volley code with descriptive names throughout, consistent with the other merchant screens being cleaned up the same way. Payment behaviour, timeouts and the card-reader lifecycle must not change.

Today the swipe activity extends l_2 and keeps its reader in a field of type d_2 from app.audio. Its two upload paths build requests through RequestFactory.newMerchantUploadRequest and hold them in variables typed t and q. They get the queue as an r from NetworkManager and enqueue with requestQueue.a(request). The second path also calls request.a(new f_2(60000, 0, 1f)) before enqueueing. In onCreate the toolbar is installed with a(toolbar) and the up arrow enabled with d().d(true). In onStart a new reader is built, c(true) is called on it, a Handler is bound to the current looper, and a PosDeviceListener is attached with a(...). onStop calls cardReader.v(). The code works, but none of these names says anything, and the comments around onStart and onStop are the only clue to intent.

The need is readability, not a behaviour fix. Going by how they are used, these names line up with well-known APIs. The base class is AppCompatActivity: a(toolbar) followed by d().d(true) is the setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) pair. The network types match Volley: t is StringRequest, q is the base Request, r is RequestQueue with add, and f_2 with a timeout, retry count and multiplier is DefaultRetryPolicy, applied through setRetryPolicy. For the reader class I rename it to SwipeHandler, with release, setFastMode and addListener for v, c and a. Those names describe what the calls appear to do in onStop and onStart.

I could wrap these calls in helper methods with readable names and leave the types alone, but that adds indirection on top of unclear types and still leaves the fields and signatures opaque. Using the real library types directly is simpler, and the sibling screens are getting the same treatment: BillDetailsActivity, AllBillActivity and FundTransferActivity switch to AppCompatActivity, StringRequest and add, and the first two also to RequestQueue. The project should end up with one vocabulary across these screens.

I have to keep the two request variables distinct. The first is a StringRequest. The second is typed as the base Request, because that is what q was, and setRetryPolicy lives there. It will be a raw type. That is acceptable, as long as newMerchantUploadRequest's declared return type, probably StringRequest, still assigns to it. The retry arguments 60000, 0 and 1f must carry over exactly. The first upload path sets no policy and should stay that way.

Beyond this file, the reader class in app.audio needs renaming along with its three methods, and every other caller of d_2 needs a look. NetworkManager.getRequestQueue and RequestFactory's signatures must line up with the Volley types now named here. Any remaining subclasses of l_2 elsewhere should move over as well. Imports must resolve to the support library AppCompatActivity this project already uses, not the androidx one.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. A test should confirm that onCreate installs the toolbar as the action bar with home-as-up enabled. It should confirm that the timed upload carries a DefaultRetryPolicy with a 60000 timeout, zero retries and a 1f multiplier, and that both uploads land on the shared queue. It should also confirm that onStart enables fast mode and registers the PosDeviceListener, and that onStop releases the reader created in the matching onStart.